View helpers in com.velbeno.utility are spread across several overlapping classes: KeyboardUtils, DisplayUtils, DimensionUtils, ScreenUtils. Callers pick among them at random. Consolidate so the emotion editor, tube presenters and dialogs use one utility for keyboard, screen-size, dp and inflate helpers. Behaviour must not change.

EditorClickListener currently opens the soft keyboard with KeyboardUtils.showKeyboard, passing the activity, the editor and 10. That happens when the editor lacks focus, after requestEditorFocus and after setting focusRequested. EditorPresenter does the same job through DisplayUtils.showSoftInput. Keyboard, screen-height, dip2px and inflate helpers are split across several classes for no clear reason. I'm moving every caller to ViewUtils instead of keeping the old classes as forwarders, so there is one import to reach for. For this file it is just the import and the one call, and the argument list stays the same.

Before switching, I still need to confirm that ViewUtils exposes showKeyboard with the same signature and the same delay semantics for the 10. It also needs showSoftInput, getScreenHeight, dip2px, toggleSoftInput and inflate for the other callers. The remaining users of the old classes, in Java and Kotlin, probably need a project-wide search. A check should pin down that tapping an unfocused editor still shows the keyboard and hides the emotion panel.